When the app switches to the "more new courses" screens (MoreNewCourseFragment or MoreNewCourseFragment2), the home fragment reference is still kept even though its fragment has been replaced. Going back to home then may reuse a stale fragment and show it incorrectly. Switching back should give a freshly working home screen.

In MainActivity, each branch that shows a MoreNewCourseFragment or MoreNewCourseFragment2 creates the new fragment and calls replace on R.id.framelayout, then commits. Afterwards it nulls the references it no longer needs: mInformationFragment, mCourseLibraryFragment, and the other "more new course" fragment. mHomeFragment is missing from both of those lists. Since replace removes whatever was in the frame, the home fragment is detached, but the field still points to it. If the home-switching path checks for null before creating a new instance, which I still need to confirm, it would reuse a fragment that was already removed from the container.

The fix is to set mHomeFragment to null in both branches, next to the existing null assignments, so these two branches treat home the same way they treat the other fragments. I also need to check the other switching branches in this class for the same gap. A test should go home, then to each "more new courses" screen, then back home, and check that the home fragment is a new, attached instance that renders correctly.